The touch listener in SubmitStateView, like several other listener classes in the project, calls `_access$dispatch` on its `IncrementalChange` hook. That name does not match the dispatch method the hook type offers, so these classes do not build cleanly, and a loaded change cannot take over construction or `onTouch`. The calls should go to the hook's real dispatch method, and behaviour with no change loaded should stay the same.

Right now, when `$change` is non-null, the constructor calls `_access$dispatch` twice. The `init$args` call builds an argument array, slot 0 is set to `this`, and the `init$body` call runs with that array before the constructor returns. `onTouch` sends its view and event through the same method and unboxes the Boolean it gets back. When `$change` is null, `onTouch` returns the default `true`. The descriptor strings and argument arrays look right. The only fault I can see is the method name. The `IncrementalChange` type most likely declares `access$dispatch` with no leading underscore, but I still need to check that declaration before relying on it.

I could add an `_access$dispatch` alias to the interface so every caller keeps compiling. That would leave two names for one operation and would require every implementation to provide both. I'd rather rename the call sites to `access$dispatch` and leave the descriptors, argument layout and null-`$change` path exactly as they are.

This isn't confined to one class. SoftInputHideListener, BaseActivity$6, CustomEditText$1 and $3, EaseContactListFragment$4 and SousuoActivity$1 use the same wrong name, so I'll search the whole project for any remaining `_access$dispatch` calls. A test should check two things. With a stub `$change` installed, `onTouch` must return the stub's Boolean and the stub must receive the two init calls, the second with `this` in slot 0. With no stub installed, `onTouch` must still return `true`.